The class behind bound function references is currently the single-letter `j` in some places and `ag2` in others. That makes handlers such as the context-menu callback in `SwitchingPointerHandler` hard to read or search for. Every call site should use one clearly named type, with no change in behaviour.

In the third case of `SwitchingPointerHandler`, the code builds a `j` that binds `pr3.tryShowContextMenu` to the target. It passes arity 1, the JVM signature "tryShowContextMenu-k-4lQ0M(J)V", flags 0 and the byte 26. That object is wrapped in a `q7` and handed to `no1.t` with the pointer scope. The name `j` says nothing about what the object is. The same construct shows up as `j` in `gs3` for `fs3.process` and as `ag2` in `QuestScreens` for `BackStack.safety`. So I'm giving one readable name, `BoundReference`, to the reference type used at these sites.

The constructor arguments and the trailing byte tag stay exactly as they are. Only the type name changes, so dispatch through `q7` should behave the same. I could add a typealias or a wrapper instead, but that would keep two names alive. Renaming at each call site is simpler. I still need to check that every other user of `j` or `ag2` in other files is updated. A test should confirm that a long press still invokes `tryShowContextMenu` on the bound `pr3`.